Event bus calls in the legacy activity base class use cryptic method names, `m(this, 10)` to register and `p(this)` to unregister. They are hard to read and out of step with the rest of the codebase. Registration and unregistration should use the library's readable names, with the priority and lifecycle pairing kept exactly as they are.

Right now `LegacyBaseActivity` registers with `EventBus.getDefault().m(this, 10)` early in its setup, right after Icepick restores state. In `onDestroy` it calls `EventBus.getDefault().p(this)` after `super.onDestroy()` and `dismiss()`. The names don't say what they do. A reader has to trust the nearby comments, and one of them even calls the unregister "the p call." The same cleanup is going on across the related base classes: `BaseActivity`, `BaseFragment`, `LegacyBaseFragment`, both permission helpers, `PusherHandler` and `DebugUtil`. So this file should match them.

I'll swap in `register(this, 10)` and `unregister(this)` and leave where they sit unchanged. Priority 10 matches `BaseActivity`, and fragments use 5, so delivery order between activities and fragments stays as it is. I can't swap this to a plain `register(this)`, because the priority argument matters. The comment above registration still mentions "the p call", so it probably needs updating to name `unregister`. A test should check that an activity receives `onEvent` posts while it is alive, stops receiving them after destroy, and is delivered to before priority-5 fragment subscribers.